The data class that describes a CTA button imports Compose's AnnotatedString under the alias AnnotatedText. That alias hides the real type and reads like a separate project type, so it confuses anyone scanning the file. The annotated button text field should use the standard AnnotatedString name directly, and the field should keep working as before.

ButtonElements holds the properties of a CTA button: plain text, optional annotated text, start and end icons, and a variant that defaults to ButtonVariant.Primary. Right now annotatedButtonText is declared as AnnotatedText, which is only an import alias for androidx.compose.ui.text.AnnotatedString. The compiler sees the same type either way. The problem is readability: the alias makes the field look like a custom type, and it does not match how the rest of the code probably refers to AnnotatedString.

The simplest fix is to import AnnotatedString without the alias and use that name in the field's type. Keeping the alias and adding a comment would still leave two names for one type. Callers that pass a Compose AnnotatedString need no change, because the type is the same. Other files may also import the alias or name AnnotatedText, so I should search for them. There is no behaviour to test beyond the project still compiling and the annotated text still rendering on the button.